The worklist XML bean interfaces for the table and task documents don't work against the current type system. Their schema type constants look up handles the type system no longer recognises, so creating, parsing or validating a table or task document fails before any data is handled. We want each of these interfaces, including nested elements and the cell alignment attribute, to resolve to its real schema type. Round-tripping and validation should then work, and missing required attributes should still be rejected.

Every nested interface in TableXMLDocument sets its static type by casting the result of TypeSystemHolder.typeSystem.resolveHandle on a fixed string: "tablexml8decdoctype" for the document, "tablexml9e67elemtype" for TableXML, "cellxmlfa88elemtype" for CellXML and "align8d35attrtype" for the Align attribute type. The holder stays in the same package under the unchanged import, but it probably registers different handle names now. If so, these lookups return nothing, type ends up null, and anything that goes through Factory or validation breaks. I'll point the four constants at the handles the holder now uses: "tablexml1ed6doctype", "tablexmlf87belemtype", "cellxml1cbaelemtype" and "aligneeedattrtype". The hex parts are unclear to me, so I'll take them exactly as the holder has them rather than try to derive them. Method signatures, the nesting and the import all stay as they are, so callers are unaffected.

TaskXMLDocument has the same mismatch for its document, TaskXML, TaskAction and CustomAppColumns types, so it needs the matching update at the same time. Fixing only one file would still leave the other failing at class load.

A test should build a table document with a cell carrying name, code, value, hide, Align.RIGHT and position 2. It should serialise the document with xmlText, parse it back and assert that validate() passes and the values survive. The test should do the same for a fully populated task with an action and a custom column. It should also confirm that a task without applicationId and foreignId fails validation. Likewise, a cell that only has name, code and hide should fail, probably because a required attribute is missing.